The tone-curve panel's helper keeps everything to itself. Its editor bindings, its curve state flags, its curve model and its step-restore and refresh routines are all closed to the rest of the editor. Other editor pieces need to drive the curve panel from outside: restore a saved curve step, switch the active channel, highlight a colour button, push the curve value to the editor, or check whether the user is dragging or cancelling. Today they cannot. The curve helper should expose this state and these operations, like the other panel helpers in the editor now do.

The curve helper's constructor takes the activity binding, the curve panel binding and the PhotoEditor as private properties. It keeps isAdjusting, isDragging, isCancelling, toneCurveUsed, curveType and curveModel private. The work that matters is in private functions. updateByStep builds a fresh CurveModel from a CurveStepState's point lists and then calls updateByModel. updateByModel sets curveType and refreshes the view. updateToneCurveValue builds the filter value from toneCurveView and pushes it to the editor. setCurveSelected and highlightColorButton toggle the panel UI. runInContinueScope launches a block on the activity's lifecycleScope, and returns null when there is no activity. Nothing outside the class can reach any of this.

Code outside the helper now needs to coordinate the curve panel, probably for undo/redo and panel switching. FixRangeRVHelper and ManualCutoutHelper are opened up in the same way, so the approach stays consistent across panels. I could add a small set of public wrapper methods instead. But callers need the raw flags, the model and the bindings, and wrappers would just repeat each one. So I drop the private modifier on exactly those members and keep the rest private: runningJob, toneCurveView, the depth curve map and option, colorButtons, and the activity, adjustController and depthManager parameters.

There is a risk I have to keep in mind. curveType is now writable from outside, but only updateByModel also calls refreshCurveView. A caller that sets curveType directly leaves the view out of date, so the safe path for changing the channel is updateByModel. runInContinueScope still returns null when the activity is null, and callers must handle that. updateByStep and updateByModel are suspend functions, so outside callers must run them in a coroutine, ideally through runInContinueScope. Every call site that depends on the new visibility still needs a look to make sure none of them writes the flags in the middle of a drag.

A test should pin down a few behaviours. Restoring a CurveStepState from outside through updateByStep should leave curveModel holding those points, and curveType should match the chosen type. highlightColorButton should select only the button whose id matches. setCurveSelected(true) and setCurveSelected(false) should flip the panel state both ways. updateToneCurveValue should keep the compare button's visibility tied to whether the property uses the tone curve.